The BusQueryModule provider factories depend on types named b.a.b_2 and b.a.e, which are unclear and hard to follow or maintain. The factories should use Dagger's own Factory interface and its null-check helper for @Provides results, so the code reads as standard Dagger wiring and behaves the same way.

Right now BusQueryModule_ProvideBusLineInfoMapViewFactory implements b_2<BusQueryContract.BusLineInfoMapView>. Both get() and the static proxyProvideBusLineInfoMapView pass the module's provideBusLineInfoMapView() result to e.a along with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and e stand for is unclear. Going by the shape and the message, they probably match dagger.internal.Factory and Preconditions.checkNotNull, so I'll move to those. I'm picking Dagger's real types over wrapping or renaming the unclear ones, because they are what Dagger's components expect a factory to implement.

The behaviour has to stay the same. A null from the module should still fail with that same message, and a non-null value should pass through unchanged. The sibling BusQueryModule factories use the same pattern: BusQueryMainView, StationDetailView, FavoriteMainView, NearByStationMainView, SearchAllView and BusLineInfoView. I'll update them together. Any other references to b.a.b_2 or b.a.e still need checking. A test should confirm that get() and the static proxy return the provided view, and that both throw with the exact message when the module returns null.